Mock location mode is fixed at compile time. It is off, and the only way to use MockLocationManger's asset routes is to edit the source and rebuild. Tests and developers need to switch it on per run without a code change, so the route-playback test and manual simulation can run against the normal build.

Today Configuration.isMockLocationEnabled() returns a private static final boolean that is false. The only way the test can force mock mode is to shadow Configuration, which it does with a MockLocationOn shadow. A final constant also lets the compiler inline the value, so it cannot be flipped at runtime. I'll read a JVM system property through Boolean.getBoolean instead. That way a launch flag or a test can set it, and nothing has to be rebuilt. When the property is missing or holds anything other than "true", ignoring case, the result is false, so the default stays off. I'm choosing a system property over a mutable static setter because it needs no extra API and can also be set from outside the process.

The route-playback test moves to a dedicated MockLocationApp application class. That class probably sets the property before the location manager is created. The test's finally block probably clears it, so later tests don't inherit mock mode. That cleanup still needs a look. The test itself should pin down three things: with the property set, the manager is a MockLocationManger, and the fixes reach the pickup and then the drop-off. Without the property, the real manager should be used.